On the friend-photo detail screen, tapping the like button or the comment button before the photo's details have loaded, or after the load has failed, crashes the app. Separately, when that load does not succeed, the loading spinner never goes away, and the screen looks stuck. Both buttons should do nothing until a photo is available, and the loading indicator should always close once the server request finishes, whatever the result.

In the click handler, the like case sets `type` and `position` and then builds the zan URL from `photoInfo.getPicid()`, `getUsername()` and `getUser_id()`. The comment case builds a `PingLunKuangActivity` from `photoInfo.getPicid()`. Neither checks whether `photoInfo` is set. It is probably filled in by the response handler once the info request comes back, so a tap before that, or after a failed request, dereferences null. The simplest fix fits the existing `switch`: after `position` is read, test `photoInfo` and `break` when it is null, so the tap is ignored. I'm not disabling the buttons, because that would mean tracking view state in several places. Where `photoInfo` gets assigned still needs a look, to confirm that it stays null on failure.

The spinner problem is in the response handler's `handleMessage`. `LoadingDialog.newInstance().dismiss()` is called only inside the `msg.what == 0` branch, so any other outcome leaves the dialog on screen. Moving the dismiss to the top of `handleMessage` makes it run for every message, and the success path behaves as before. A test should cover three cases: tapping like and comment before the data arrives does not crash, the dialog closes on a non-zero `msg.what`, and the success path still fills the view.